When DDL resiliency is enabled and a table is re-added, a newly appeared column on a REST subscription has its selection hard-set (selected, or omitted if it is a LOB or XML column) instead of following the normal default selection. REST subscriptions should keep the regular default, while all other subscriptions keep omitting new columns.

In the re-add path, when a column has no old subscribed row, the code starts from a defaultSelectionType worked out earlier. If PrereleaseInfo.isDDLResiliencyEnabled() is true, it then overwrites that default in every case. It uses COLUMN_OMITTED, or COLUMN_SELECTED for a REST subscription whose datatype is neither LOB nor XML. So REST subscriptions run their own LOB/XML rule and never see the shared default, which can differ from what a REST subscription gets when resiliency is off. The fix is to leave defaultSelectionType alone for REST subscriptions and overwrite it with COLUMN_OMITTED only when resiliency is on and the subscription is not REST. I prefer this to keeping a trimmed local ColumnSelection variable because one guarded assignment states the rule directly.

The same block is duplicated in the other MsgReaddTablesHandler source, so both copies need the identical change. Datatype-changed and unchanged columns are untouched. Tests should cover a new column under resiliency for REST and non-REST subscriptions, including a LOB or XML column on REST, which should now get the ordinary default. They should also check that with resiliency off nothing changes.